The image loader's disk cache is supposed to be limited to 50 MB and 100 files, and the configuration and its comment both say so. In practice those limits seem to have no effect: cached images keep piling up in the app's cache directory with no cap. On devices with little storage this wastes space without limit. I want the disk cache to actually respect the configured size and file-count limits, and the comment describing the configuration to match what really happens.

Right now `buildLoaderConfig` gets a directory from `StorageUtils.getCacheDirectory(context)` and passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. It then also calls `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(...)`. As I understand Universal Image Loader's builder, once an explicit disk cache instance is supplied, the size and file-count settings do not apply to it, because they are only used when the builder creates its own default cache. An unlimited cache by definition ignores any cap, so the 50 MB and 100-file numbers are dead settings and the cache grows without bound.

The simplest fix is to stop supplying a cache instance at all and let the builder construct its default size-limited disk cache from the size, count and file-name generator already in the chain. The other option would be to build a bounded cache by hand and pass in the directory, the limits and the generator myself. That would duplicate the numbers in two places and couple this class to the library's constructor signatures, and I see no need for a custom location. Dropping the explicit cache also makes `cacheDir`, `StorageUtils`, `File` and the `UnlimitedDiskCache` import unused, so they go. The comment still says the cache lives in StorageUtils' directory, so I will rewrite it to say the library's own size-limited cache is used.

One side effect is that the default cache picks its own directory, probably under the app's cache area. I still need to check whether anything else in the project expects files in the old directory, or whether stale files left there matter. A test should build the configuration and check that the disk cache is size-limited and not unlimited. Ideally it should also check that filling it past 100 files or 50 MB evicts older entries.